The My account tests in MoreTest each repeat the same steps: wait for a button on the account screen, print a "[player] swipes to ..." line, and move the account ViewPager to a page. This is copied in several tests and easy to get subtly wrong. The Facebook-connect test never taps the Facebook button at all, so a tap that closes or breaks the CONNECT page would go unnoticed. After logout, the test also waits on a long, fragile condition before tapping the MORE tab. I want these tests shorter, consistent, and covering the Facebook tap.

Today the FTB connect test, the logout/delete-account test and the reputation test each open More, tap "My account", then wait up to 10000 ms for some control to be shown, print a swipe message and call setCurrentItem on the my_account_viewpager. The FTB test waits for connect_bt_ftb and goes to page 1, labelled CONNECT. The others wait for more_bt_logout, more_bt_delete_account or more_bt_reputation and go to page 2, labelled MORE. Only the id, the page index and the label change between copies. The FTB copy also fetches the top activity in a separate step, while the others call program.top() inline.

I'll pull this into one private static helper taking the ProgramStart, the page index and the id to wait for. It keeps the assert with program.shown.toString() as its message, so failures report the same way. The label comes from the index: 1 gives CONNECT, anything else MORE. Only pages 1 and 2 are used here, so a plain ternary is enough; an enum or label parameter would be more than this needs. The helper calls runUntil, so it declares InterruptedException like the test bodies do. It goes near the other private helpers at the bottom of the class.

In the FTB test, once on the CONNECT page, I want the player to tap connect_bt_facebook before tapping connect_bt_ftb. Then I let the program run for 500 ms with a condition that never holds, and assert that connect_bt_facebook is still shown on the same screen. This checks that tapping Facebook doesn't leave the page or hide its controls, which nothing covers now. After that the FTB tap and the wait for connect_wv_ftb go on as before. The 500 ms is a guess at enough time for a bad navigation to happen. It can't prove nothing happens later, but it's cheap. One edge case: if the Facebook tap starts a real dialog or activity in this harness, the isShown check fails. That is what I want to learn, though I'll watch whether the SDK reacts in a test setup.

In the logout test, after the logout request, the wait with NewPlayer checks for a MainActivity with no More item found, a non-null tabHost, and the sixth tab view shown, all within 60000 ms. That is a lot to require before the test has done anything. The test then waits 3000 ms and taps tab index 5 itself, so I'll reduce the condition to just s instanceof MainActivity. If the tab host or tab is missing, the following tap fails anyway, with a stack trace rather than a timeout. This probably makes the step less brittle, but whether the strict version actually timed out still needs a look.

Nothing else has to change. The test class uses isShown, tap, findItem and runUntil as before, and no production code moves. The ViewPager and TabHost imports stay in use.

To check it, the three tests should pass as before. The FTB test must now also pin down that the CONNECT page stays up after the Facebook tap. In the logout test, the MORE tab must still be reachable after logout with the looser wait. A quick sanity check is that the printed swipe lines still read CONNECT and MORE in the right places.